The delete-route confirmation in the route details menu is built through unclear names such as T2.b_2, a cast to h.d_2 to set its message, and calls like k, l and i. Nobody can tell which button is which or what the dialog says. It should read as an ordinary Material confirmation dialog, with the same message, buttons and behavior as today.

Today the R.id.menu_action_delete_route branch of MenuItemClickListener builds a T2.b_2 from the fragment's context. It sets the message by casting an internal field c to h.d_2 and writing e. Then it calls k with the cancel label and a NoOpClickListener, calls l with the accept label and ConfirmDeleteListener(fragment, 2), and finally calls i. From the arguments, k is probably the negative button, l the positive button, and i shows the dialog. That casting into internal fields is fragile and hard to read. The delete-step dialog in EditStepClickListener is moving to MaterialAlertDialogBuilder, so I use the same builder here for consistency.

I swap in setMessage, setNegativeButton, setPositiveButton and show, and keep the same strings: delete_guide_body, cancel_button and accept_button. The listeners stay the same, including the code 2 passed to ConfirmDeleteListener, so cancel still does nothing and accept still hands off to the delete path. A test should confirm that choosing delete shows the message, that cancel deletes nothing, and that accept calls ConfirmDeleteListener with code 2.